The folder drop-down in the media picker is written against local types whose names say little about what they are: an adapter, a view holder, a selection model and a byte utility that actually rotates the title-bar arrow. The rest of the app is moving onto the real picture-selector, Room and OkHttp/Retrofit APIs. This popup should move too, onto the picture-selector library's own album adapter, selector configuration and animation helper. Folder listing, the arrow rotation on show and dismiss, and the tagging of folders that hold selected media should all behave exactly as they do now.

This popup holds a folder adapter, a selection model and a dispatcher whose target owns the title bar. `setFolders` copies the incoming list and writes it straight into the adapter's `folders` field, then notifies. `showAsDropDown` returns early when the adapter has no folders. Otherwise it shows the popup, clears `dismissed`, rotates the arrow to open and fades the content in. It then walks every folder, resets its tag and tags it when any selected item shares its folder name, or when its `a` is -1 and anything is selected. `dismiss` rotates the arrow back. All of this goes through names like `f8.FolderAdapter`, `FolderViewHolder.titleBar`, `ByteUtil.rotateArrow`, `folder.f`, `folder.c()` and `localMedia.C`. It is unclear what those are without reading each one, and they don't line up with the picture-selector types that `LocalMedia` and `LocalMediaFolder` already come from.

I'll point the popup at the library directly. The adapter becomes `PictureAlbumAdapter`, and the selection model becomes `SelectorConfig`, read through `getSelectedResult()`. The arrow helper becomes `AnimUtils.rotateArrow`. Field writes turn into calls. The adapter gets its list through `bindAlbumData`, and the list is still a fresh `ArrayList` copy, so callers can't change it afterwards. Reads go through `getAlbumList()`. The folder tag uses `setSelectTag`, the folder name is `getFolderName()`, the item's folder is `getParentFolderName()`, and the -1 check reads `getBucketId()`. I'm keeping the existing control flow and the notify calls where they are, so the visible behaviour shouldn't move.

The arrow is the part that isn't a simple rename. Today the dispatcher's target is cast to a view holder, and its `titleBar` field is read directly. In the library the target is the `PictureSelectorFragment`, which has no such field. I could add a title-bar accessor to the fragment, but I'd rather not edit library classes. So I look the bar up by id, `R.id.title_bar`, on `requireView()`, cast it to `TitleBar` and take `getImageArrow()`. One edge case: `requireView()` throws if the fragment's view is already gone. A dismiss that arrives after the view is torn down would crash where the old field read would not. I need to check whether dismissal can happen that late. The id also has to be the one the fragment's layout really uses.

Other edge cases should carry over unchanged. An empty album list still returns from `showAsDropDown` before `dismissed` is touched. The `dismissed` flag is still set before the post in `dismiss`, so repeat dismissals stay guarded. The bucket-id -1 folder, probably the "all media" entry, is still tagged as soon as anything is selected. A folder with no matching item keeps the false tag it was reset to. The first-folder getter still returns null on an empty list.

Other code has to follow. Whatever builds this popup must now pass a `SelectorConfig` and a `PictureAlbumAdapter`, and whatever fills `arrowCallback` must target the fragment. Those callers need a look. The same move from unclear names to the real library APIs is happening in the database, network and device files alongside this one.

A test should cover several cases. `setFolders` should copy the list, so mutating the caller's list afterwards leaves the adapter unchanged. `showAsDropDown` with no albums should leave `dismissed` as it was. With albums, only folders whose name matches a selected item's parent folder should be tagged, plus the bucket -1 folder when the selection is non-empty. With an empty selection, no folder should be tagged. The arrow should rotate open on show and closed on dismiss, using the fragment's title bar.